Two problems in the menu screen. Pressing the generate-menu button with nothing proposed should finish cleanly, report the outcome as "Solved : 0/2" and give back control of the main window, instead of leaving the user stuck. Also, once the food table is sorted by a column, adding a row has to add the food the user actually sees on that row, not some other food.

The sorted-table bug probably comes from the add action taking the selected or clicked row index from the JTable and using it straight against the underlying model. With a row sorter active, view row 0 is not model row 0, so the recipe gets the wrong food. The fix is to convert view indices to model indices wherever the food table is read, not to turn sorting off. I'll pin this with a test that toggles the sort on column 0 through GetFoods_table().getRowSorter(), adds row 0 and expects ";11;Bananas, raw;0;" in FOOD_RECIPE.txt. It then proposes Bananas at 100 and checks the proposed table and the "3;Bananas;11;0.0117;0" line in LastConfBeforeGenaratingMenu3.txt. That shows the food id carries through to generation.

For the empty case, generation probably never reaches the path that posts the "Solved" alert and re-enables Main.main_the_object. The test clicks generate_menu_button and polls for up to 30 seconds for an alert that starts with "Solved". It expects exactly "Solved : 0/2" and a window enabled when checked on the EDT. It runs first so no proposed foods exist. In Objective0 I also apply precision before the sexuality and sight sliders, since they are clamped against it. The months age check also needs to parse as a Double so a decimal age no longer throws.